When a banned user is on a screen that shows the ban popup and the device is turned before they tap Okay, the recreated screen never shows the popup again. The user ends up on a working screen, never gets signed out, and the ban is not enforced. After a rotation or similar recreation, the new screen should show the ban popup again, and Okay should still sign the user out.

Right now BanGuard keeps a static boolean `showing`. showBlocked sets it to true and returns early while it is true, and only the Okay click sets it back to false. If the hosting activity is destroyed while the dialog is up, as happens on rotation, Okay is never pressed and the flag stays true for the whole process. The recreated activity then calls showBlocked and is silently skipped. A plain flag cannot tell a live popup from one whose window died with its activity. I could clear the flag from a dismiss listener, but I'd rather tie the guard to the host itself.

So I'll store a WeakReference to the activity that is showing the popup. A new call is blocked only while that host is still referenced and not destroyed. The weak reference also keeps the static field from holding on to a dead activity. Okay clears the reference instead of resetting a boolean. The existing finishing/destroyed check on the incoming activity stays as it is. MainActivity gets matching isDestroyed guards on its late callbacks. The home test should build HomeActivity through a controller, capture the first dialog, recreate, and assert that a different dialog with the player's name appears. Clicking Okay in that dialog should still leave no signed-in user.